The private-letter list builds its two summary rows, one for pending friend invites and one for group invites, in locals called map1 and map2. The names say nothing about which row is which, yet the adapter relies on their order and on which keys each one carries. That makes this code easy to misread or break. The rows should have names that say what they hold. The same cleanup, replacing numbered or arg-style names with meaningful ones, is wanted across the other fragments. Behaviour, row order and map contents must not change at all.

Right now this method fills two HashMaps named map1 and map2. The first holds the friend-invite summary: name, count, date and status, taken from the last InviteMessage in newFriends. If newFriends is empty it stays empty but is still inserted, so it keeps position 0. The second always gets "isGroup" set to true. When newGroups is non-empty it also gets name, count, date, status and groupName. Both go through insertData in that order before the conversations from loadConversationsWithRecentChat. The comments already explain that convertItem tells the rows apart only by "isGroup". Calling them map1 and map2 hides that, and the comment that names map1 reads awkwardly.

I'm going with a pure rename: friendInvitesRow and groupInvitesRow. The code does suggest an alternative, which is a small helper that builds a row from an InviteMessage and a contact-list key, since both branches repeat the same puts. I'm not doing that here. The group row adds groupName and always sets isGroup. The count casts go through ContactUser lookups under different keys. Folding all of that together risks a subtle change in keys or ordering, and a rename carries no such risk. The comment mentioning the variable has to follow the new name. Everything else, the keys, the value types convertItem casts back (Integer for count, Long for date), and the insert order, stays as it is.

The same naming pass covers the listener callbacks whose parameters are arg0 and arg1, where onError and onProgress become code/message and progress/status. It also covers setFilter's filter2, the comparator's str1 and str2, praiseCount1, and the st1 to st3 strings in the voice-recording path. No test should need changes. If anything, a check that the adapter's first two items are the friend and group summary rows, with isGroup only on the second, would confirm behaviour is unchanged.